ProgressLoader hands the type-0 Bible's progress list to a UI-thread runnable named ToastRunnable in common, and that name does not say what the runnable does. The list-population work for this screen should sit with the other book-list updaters, so the hand-off is easier to follow and maintain.

Once ProgressLoader has built the rounded completion percentages, it posts them with activity.runOnUiThread(new ToastRunnable(activity, 27, arrayList)) when a ProgressActivity is set. Otherwise it reruns itself on njbActivity. Kind 27 installs a MultiModeAdapter on the chapter list. Nothing about it is a toast, so the class name misleads. BookListUpdater in app.bridge already runs by kind and now has cases 10, 25 and 27. Case 27 assigns progressAdapter, sets a mode-6 MultiModeAdapter on chapterListView and attaches a ListItemClickListener with mode 5. So I switch the import and the constructor call, and fix the class comment that names the kind-27 handler. The NJB branch stays as it is.

MoreActivity (kind 10) and ActionRunnable (kind 25) move over the same way. Any other remaining users of ToastRunnable still need a look before it is retired. A test should confirm that, with a ProgressActivity, the list ends up with a mode-6 adapter and a working item-click listener.